The discover feed view still goes through its own static feed facade for every layout, frame, visibility, debug-mode and loading query. It also keeps card draw state in a holder type of its own. Meanwhile the discover manager owns the ad manager, pause/resume and listener wiring. So there are two entry points into the same feed state, and two descriptions of a card's bitmap and geometry. The feed view should use the manager as its one entry point and share the card image-info type used elsewhere, with no visible change to drawing, tracking or loading behaviour.

Today `DiscoverFeedView` keeps a `CardDrawState` in `cardState`. It hands that to `drawImage`, `drawCard` and `trackCard`. Every query about the feed goes to static methods on `DiscoverFeed`: `beginFrame`, `endFrame`, `setVisibleRange`, `getLayoutCount`, `getCardState`, `getDebugMode`, `updateLayout`, `pause`, `isFullyLoaded` and `getAdManager`. The controller does the same for card counts, bounds, ad checks, the listener and reset. The lifecycle and ad handling sit in `DiscoverManager`, so the view ends up reading state through one class while another class owns it. I want a single owner that the view talks to.

I'll point every static call in the view at `DiscoverManager` and switch the card holder to `ImageBitmapInfo`. The view reads these fields off the holder: `width` and `height` as the left and top offsets, `targetWidth` and `targetHeight` as the size, plus `bitmap`, `scale` and `sourceUrl`. `ImageBitmapInfo` has to expose all of them with the same meaning. `DiscoverManager.getCardState(i, info, flag)` has to fill it the same way the old call did. Both things need checking before I rely on them. An alternative is to keep `DiscoverFeed` as a thin forwarder and leave the view alone. That would keep the two parallel entry points I am trying to remove. The controller already reaches into `view.cardState` and passes it to `getCardState`, so the field type and the manager calls have to move together across both files.

The behaviour has to stay put, so the conditions must carry over unchanged. In `trackCard`, a URL is added to `shownSet` only when `sourceUrl` is non-null, an ad manager exists, and the view is `active`. The ad manager can be missing whenever the manager skips creating it, and that null check must still go through the manager's getter. The loading event fires only when `heightListener` is set and the count changed. Its value is `newCount < 8 && !isFullyLoaded()`, and `onFilled` gets `newCount >= columns << 3`. In the all-drawn check, debug mode 1 walks only up to `visibleCount` and the layout count. The other mode walks every laid-out card and clears `allDrawn` only for cards whose `height + targetHeight` fits inside `contentHeight` and whose `scale` is still below 1. The early return when the view is both `active` and `shown` stays before `beginFrame`, so frames still pair correctly with `endFrame`.

`deactivate` still resets the selection and calls `pause` only on the transition out of active. The controller's teardown relies on this: it deactivates while the listener is still attached, then clears the listener and resets. So the manager's `pause` must be safe to call at that point, and I should look at what it does once the ad manager is absent.

Other pieces move with this. The controller switches to `DiscoverManager` for `getCardCount`, `getCard`, `isAd`, `getCardBounds`, `setListener` and `reset`. The manager's own surface is changing too: resume takes a different name, the web-view listener setter is renamed, and the ad maps are renamed. Any other callers of `DiscoverFeed` or `CardDrawState` still need a look. Once nothing references them, they can probably go.

For tests, I want to pin down a few things. `trackCard` should add nothing when there is no ad manager, when the view is inactive, or when the URL is null. The loading event should flip at exactly 8 cards and respect `isFullyLoaded`. `onFilled` should become true at `columns << 3`. The all-drawn result should match for both debug modes, including a partially faded card lying beyond `contentHeight` in the non-debug mode. `drawImage` should keep cropping to the smaller size on each axis.